Every call site still casts the result of JSONObject.parse back to JSONObject, even though parse already returns that type. The casts are redundant noise and trigger unnecessary-cast warnings. Clean them up across the output-item classes so the code reads plainly and compiles without those warnings.

In this class, convertTemplate and the restore path that rebuilds from mOriginalVDPData both wrap JSONObject.parse(...) in an explicit (JSONObject) cast before handing the result to initializeItemComponents. The parse method evidently already returns JSONObject, since the same bare assignment works elsewhere. So the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern repeats in the sibling interactive items, the rich text, syntax and header items, and the shared parse helper, so I'll sweep them together. Nearby casts that are also redundant, such as an Object cast on getArrayItem and a String cast on getKey, can go in the same pass.

The change has no effect on behaviour. Parsing, exception handling and stream closing stay exactly as they are, and the "set only on success" ordering is untouched. I'll leave alone any casts on other calls, such as BasicFactory.getItem or json.get, that really do narrow. No new test is needed beyond the existing ones still compiling and passing.